In the archive dialog, selecting the tree's head row (or having nothing selected) and pressing Create with items in the archive data list does not reliably produce a new pending archive request. It can fail with a null selection or be treated as a modification. Reverting the selection after declining to discard unsaved edits also re-triggers selection handling, and a failed request load still fills the panel. Create from the head row should make exactly one new request, and these paths should stop cleanly.

The guard on the selection path uses `||`, so a null `treePath` falls through to `getPathCount()` and throws. A one-row path also passes the check and is handled as an existing pending request, when it should count as "no request selected." The check that toggles the create and modify buttons calls `getSelectionPath().getPathCount()` with no null check, so an empty selection fails there too. I'll change the guard to `&&` and add a null check before the path count. That way null or head-only selections take the create path. In `valueChanged`, when the user keeps unsaved edits, the code clears the selection and restores `oldPath`. Both calls fire this listener again, which probably re-runs the modified-flag prompt. I'll detach the listener around those two calls and return right after resetting the flag, so the rest of the handler does not load the old request into the panel. When fetching a request's values throws, the MessageBox is shown but execution continues into `archiveDataPanel.setDate(values[0])`. Returning after the box avoids using missing values.

The alternative, a reentrancy boolean, seems worse to me than removing and re-adding `this` for two calls. A test should open the dialog on a new folder and wait for the tree to load. It should select row 0, add the folder to the data list, click create, wait again, and check that pending ARCHIVE requests went up by exactly one.